EchoNoteSection offers no way to get the serializer for each of its properties in declaration order. The other note models are gaining this too. Callers that build or check encoders field by field need that list from the class itself, built only when first used, instead of keeping their own copy that can drift from the model.

EchoNoteSection is a @Serializable data class. Its properties, in order, are heading, a second String, a list of items, an optional table and a paragraphs list that defaults to empty. The class also has a derived displayItems that shows paragraphs as items when there is no table and no items. Right now nothing on the class exposes per-property serializers. I plan to add a companion holding an array of lazy KSerializer values, one per constructor property in the same order, matching the pattern the sibling models are taking on.

Each entry is lazy with PUBLICATION mode. A serializer that refers to another model's serializer then isn't resolved while the companion initializes, which avoids init-order trouble. If two threads race, the duplicate result is harmless. I am referencing EchoNoteItemSerializer, EchoNoteTableSerializer and EchoNoteParagraphSerializer by name, so those objects still need a check. A test should pin the array length to five and check that each slot's descriptor lines up with the matching property. That includes how the optional table slot is represented.